The carousel and video consent code in ComponentModelBuilder still uses the old consent settings and carousel model names, so it no longer matches BaseController. It should use the current names while keeping the same consent behaviour, so the module builds and both paths decide video consent the same way.

Right now ComponentModelBuilder decides `requireConsent` by checking `settings.consent.vendorName` and `vendorId`. It asks `viewModel.hasVendorConsent(vendorId!!)` only when both are set, and otherwise falls back to true. BaseController's audio/video path is being moved to `consent.provider` and `hasConsent`, so I am making the same switch here. Keeping the old names in one builder would leave the two checks out of step. I keep the rule itself: consent is checked only when the provider and the vendor id are both non-null, and the `!!` is still covered by that null check. The `CarouselModel` alias should point at `carousel.SnappingCarouselModel_` in place of the old builder. That way every use of the alias keeps compiling without my having to touch each call site.

I am also making `context` a public `val`, probably because other handlers need to read it from this builder. Any external code that relied on the old alias target or the old consent names still needs a look.

A test should cover three cases. With the provider and vendor id both set, the outcome follows `hasConsent`. With only one of them set, the video counts as consented. With neither set, it also counts as consented.